Several Toast calls in the callback dispatcher pass a bare 0 as the duration: the GPS prompt and the OTP success and failure messages. A reader has to know that 0 means a short toast, and comments elsewhere spell it out. The calls should state the duration by name so the intent is obvious, with no change in behaviour.

Today CallbackDispatcher shows three toasts with a literal 0 as the duration. One is "Please enable GPS service" when the location handling throws. One shows the server's userSendSmsOtp Message. The third is "Failed to send OTP. Please try again." in the exception path. The 0 is Toast.LENGTH_SHORT. Using the constant keeps the same short duration and lets the code read as what it means. This matches how the nearby code already writes View.GONE instead of 8 for the loading view. Switching to LENGTH_LONG would change what users see, so I keep the short duration.

The same bare 0 shows up in ReviewSubmitListener. That file has a comment noting that 0 is Toast.LENGTH_SHORT, and I update that call too so the files stay consistent. Other Toast calls in the project probably still need a look. There is nothing new to test, since the value passed is the same. A quick check that each message still appears briefly on its path is enough.